The AlertAdapter writer reaches into HappyHourParts by reading its alert, validFrom and validUntil fields directly. The other adapters are moving to getter-based access on their model classes. This writer should read the same values through the model's accessors so it keeps compiling and stays consistent with the rest.

Right now writeValue writes "alert" through Adapters.StringAdapter.toJson and then writes validFrom and validUntil as Instant.toString text. It pulls each value straight off HappyHourParts fields. The neighbouring adapters (OfferAdapter, PromoAdapter, PromotionAdapter) are switching from direct field reads to getters like getParts, getId and getExpiresAt. That probably means the model classes now expose their state through accessors, and direct field access here would stop compiling or drift out of step. The fix is simply to call getAlert, getValidFrom and getValidUntil. The output JSON and the call to toJson should not change.

Edge cases: validFrom and validUntil are dereferenced with toString and no null check, both before and after, so that behaviour stays as it is. The ISO-8601 comment still holds. A round-trip test should check that the three field names and the UTC instant strings come out the same as before.